Each play or pause tap on the video preview screens, both the regular one and the gallery one, is recorded twice as PlayVideo_Play_tap or PlayVideo_Pause_tap. This doubles the analytics counts. Each tap should produce exactly one event.

In PreviewVideoGalleryFragment.pause the PlayVideo_Pause_tap event is logged once before setting playWhenReady to false and again after cancelling jobUpdateTime, so one tap yields two events. The play functions and PreviewVideoFragment.pause end with their own logEvent call too. Most likely each of them also logs at its start, the way the gallery pause does, which doubles those events in the same way; I still need to check the top of each function to confirm. The fix is to drop the trailing call in all four functions and keep the leading one. That matches the gallery pause, and it records the tap before any player work runs.

The seek bar listeners have a related overcount: they log tap and drag on every progress change, including the refresh loop's. Those calls need the fromUser guard. A test should assert that one click on btnPlayPause yields exactly one pause event and one play event, and that playback alone logs no seek bar events.